The binding class for the NG new-password screen is named MorePassChangePassNewBinding2. That name sits beside MorePassChangePassNewBinding and says nothing about which screen it belongs to. It should be named after the NG screen it binds, so readers stop mixing the two up.

The NG binding class and the older MorePassChangePassNewBinding look nearly the same by name. Only the trailing "2" separates them, yet they bind different views. In ViewActionRunnable, kind 1 casts to the old binding and calls editTextPass, while kind 2 casts to the numbered one and calls passEditText. Picking the wrong class in that cast fails only when the code runs. Renaming the class MorePassChangePassNewNgBinding ties it to MorePassChangePassNewNGFragment and to the other NG-suffixed bindings, such as FragmentRegistryOtpNgBinding.

This is a pure rename. The class declaration, constructor, both inflate overloads, bind and the construction inside bind all take the new name. The field names and the constructor argument order stay as they are. The submit click listener, the success observer, the fragment's ViewBindingProperty and the kind 2 cast each change only their import and type. I should still check the project for any other reference to the old name. A compile is the real test, and a quick look that kind 2 still opens the keyboard on the NG screen would confirm the cast.